When a track is restarted, the player's playing state is not updated consistently. Today it is only set on one repeat path, and even there it is set whether or not playback actually resumed. Restarting a stopped track should always mark the state as playing, so the UI and clients see the correct status wherever a restart comes from.

Right now restartTrack seeks to 0 and calls mediaPlayer.start only when the player isn't already playing. The playing flag is set separately by the caller in the repeat-mode branch (case 2). It is set unconditionally after restartTrack returns, even though restartTrack already knows whether it started playback. Any other caller of restartTrack, which I should still check for, would leave playerState stale after a completion-driven restart.

I'll move the setPlaying(true) call inside restartTrack, next to start(), so the state changes exactly when playback is resumed. Then case 2 can just call restartTrack. If the player is already playing, the flag is left as is, which should already be true. A test should cover restart after completion, where the state must become playing, and restart while playing, where it must stay playing and start is not called again.